In FontSizes, the field holding the level that maps to exactly 18sp is named as if it were the top font level. It is actually a pivot somewhere in the 0–10 range, and a Javadoc has to explain that the name is misleading. This confuses anyone reading the size curve. The name should say what the value is, with no change in behaviour.

The field is a static int read once from AdConsentStore.INSTANCE.defaultFontLevel(). textSizeForLevel clamps the level to 0..10. Below the field's value it scales from 12sp up toward 18sp, above it from 18sp up toward 32sp, and at that value it returns 18sp. So the value is a pivot, not a maximum. The existing comment already says the name is wrong. I'd rather rename the field to pivotFontLevel than keep adding comments, and the comment then says plainly that the pivot maps to 18sp and is not the top level. The same naming cleanup probably belongs with similar renames elsewhere, such as threadCount becoming threadPriority and prepare becoming delete, but each of those is its own edit.

The change stays inside the class. The field is private, so only the five uses in textSizeForLevel need updating, and the arithmetic stays the same. The divide-by-zero comment still holds: a pivot of 0 or 10 never reaches the branch that would divide by zero. A test should pin down the curve: with pivot 5, level 3 gives 15.6sp, level 7 gives 23.6sp, the pivot gives 18sp, and levels outside 0..10 are clamped.